The REST binding stub declares a port-name constant for each interface version, yet every call to the sender spells the port name out again as a string literal. The class comment even warns that renaming a port means editing both the constant and each call. This duplication is easy to get wrong: one mistyped or stale literal routes an operation to the wrong or a nonexistent port, and nothing catches it. Each operation should take its port name from the single declared value for its version, and the comment should say so.

Today each operation in this stub builds its inputs array and calls restSender.invoke3 with a hard-coded port string. That string is one of "Internal-Notification-2014-10-SubscriptionManagement", the 2015-03 form, the 2015-10 form or the 2017-11 form. The class already declares SUBSCRIPTIONMANAGEMENT_201410_PORT_NAME and SUBSCRIPTIONMANAGEMENT_201503_PORT_NAME with exactly those texts, and the doc comment above them admits that the calls ignore them. So two sources of truth exist for the same value, and nothing forces them to agree.

The fix is to pass the matching constant in every invoke3 call and to reword the comment so that a rename means changing only the constant. I also need constants for the 2015-10 and 2017-11 ports. They are probably declared just below the two I can see, but I still need to check that SUBSCRIPTIONMANAGEMENT_201510_PORT_NAME and SUBSCRIPTIONMANAGEMENT_201711_PORT_NAME exist and carry exactly the same text as the literals they replace. If they don't, I add them. I could instead derive the port name from the interface class passed as the last argument, since the version is encoded in the package. But that would invent a naming convention the sender may not follow. The constants already exist, and the other binding stub in the notification code already passes SUBSCRIPTIONMANAGEMENT_201410_PORT_NAME to invoke3, so staying consistent with that is the smaller, clearer step.

The main risk is mapping each call to the wrong version. The comment inside getSubscriptionConditions says port name, operation name and interface class must belong to the same version. I will pair each constant with the interface class already passed. getSubscriptionConditions goes to 201410 with the 2014-10 SubscriptionManagement class. createSubscriptions, findSubscriptions, getAssignEventData, getAttachEventData, getEventTypes2, getSubscribableTypes, getSubscriptionInput, modifySubscriptions and transferNotifications go to 201503. The template operations, getAttachEventData2, saveAsSubscription and unsubscribe go to 201510. getSubscribableProperties goes to 201711. Several 2015-03 and 2015-10 operations cast their result to the 2014-10 SubscriptionsResponse type. That cast does not depend on the port name, so I leave it untouched. The wire behaviour should be identical as long as each constant's value is character-for-character equal to the literal it replaces.

Nothing else about the calls changes. The inputs arrays stay the same, including the wrapped array in createSubscriptions and the empty array in getAssignEventData. The Monitor.markStart names and the OPT_CACHE_MODEL_OBJECTS check that clears the client data model also stay as they are. Alongside this, the sibling stub is renaming its obj4 local to resultObject. The interface is renaming the getSubscriptionInput parameter to input to match its @InputParam name, and its comment is being updated to match. None of that affects this file's calls.

A test should pin down the port name each operation sends. I would use a recording Sender that captures the first argument to invoke3 and returns a suitable response object. For each public method I would assert that the captured port equals the expected version string, and that the interface class argument belongs to the same version. Comparing against the literal text rather than only the constant matters, because it also catches a constant whose value drifted.

Finally, I should search the rest of the file for any invoke3 call outside these hunks that still passes a literal. One leftover would bring back the duplication the new comment says is gone.